Several helper methods in StringUtils, and in other utility classes across the app, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted cleanup removes these redundant locals so the code reads directly, while every method keeps its current return values.

In StringUtils, the timestamp helper formats the current date with a fresh SimpleDateFormat("yyyyMMddHHmmss"), puts the result in transTimeStr, and returns it. DecimalConvertTwoNo and the four-decimal converter do the same with a local p. None of these locals is read again or checked, so returning the format call directly behaves the same. I keep the per-call SimpleDateFormat, because the comment explains it exists for thread safety, and I keep the inline comment on the format calls.

The same pattern turns up elsewhere: the JSON string in DataBaseUtils, getDeviceNo and getIP in AppUtils (getIP also has an unused initial ip), and redundant (String) casts on getString in LoginActivity. I clean those up in the same pass. Nothing changes at runtime, so no new test is needed. Existing checks of the formatted output, such as "2" giving "2.0000", should still pass.